The string-valued property store `MapProperties` is being retired in favour of `TLcyStringProperties`, which becomes the property type exposed through public APIs such as `MapComponent.getPropertyStore()`. The coverage model workspace codec still builds and reads its properties with the old type. It should use the new one, so the codebase stays consistent and the old class can eventually be removed.

Right now `CoverageModelCodec` creates a `MapProperties` in two places. On the write side it fills it with the URI under `keyPrefix + URI_KEY`, plus the coverage metadata when there is any. On the read side `createObject` hands a fresh instance to `PropertyFileCodec.readFromStream`. Nothing is wrong with the logic itself. The problem is that the project is switching its property store to `TLcyStringProperties`, and this file still imports and instantiates the old class. Once `MapProperties` goes away, the file will no longer compile.

I'll swap the import and both constructions for `TLcyStringProperties`. I'll keep the same calls (`putString` and the codec read), though the other migrated call sites only show `setString` on the new class, so I should confirm that `putString` and every other call made later in this file exist on it. I want a direct substitution, not a switch to `ALcyProperties` or some other supertype, to match how the other files are being changed. Behaviour should stay the same, including returning null when the metadata is missing. A round-trip test should write a descriptor, read it back through `createObject`, and check that the URI and metadata match. It should also check that a URI-only entry still gives null.